Itinerary list items still depend on the old UTC clock type and its UTC-specific millisecond call. The rest of the app is moving to the new clock-abstraction package, so these items need to accept that type and keep the same past/active logic and image choice.

ItineraryListItem takes a UTCClock in isInPast and getImage. isInPast returns false for a null endDate. Otherwise it compares currentUtcTimeMillis() against endDate.getTime() with a strict greater-than. getImage then picks index 1 of imagesResource for a past item and index 0 otherwise. The clock type is being replaced across the app, including DailyPlanListItem, ItemBase and the widget builder, by TimeSource in com.welderel.clock, whose current-time call is currentMillis(). Keeping this class on the old type would leave it out of step with the callers that now hand it the new one.

The right move is a direct swap of the parameter type, the import and the method call, with no change to the logic. I would not wrap the old type in an adapter, since the whole codebase is switching over. Callers of getImage and isInPast probably need a look to confirm they pass the new type. A test should pin down three cases: a null endDate is never past, now equal to endDate is not past, and now one millisecond later is past and selects the second image.